Cursors from the favorites database are never closed in the full-screen, category and favorites screens. The full-screen pager also gains one more page-change callback on every bind. Both leak and pile up as users page and tap favorite. The screens should release cursors and keep a single callback, and tests should catch a regression.

The activities call favoriteSQLite.readData() and similar queries, read the count or rows, and drop the Cursor without closing it. In FullScreen, each adapter bind also calls registerOnPageChangeCallback with a new anonymous callback, so paging adds listeners that all keep updating the header and favorite icon. I close every cursor once it has been read. For the pager, I keep the current callback in a field and unregister it before registering the next one, instead of moving registration out of the bind, so the callback still reflects what the latest bind sets up.

The tests need a way to see leaked closeables. Robolectric's CloseGuard shadow records unreleased resources, so the test helper App gets openCloseables(), which returns ShadowCloseGuard.getErrors().size(). A test takes that count before paging and tapping favorite, then checks it is unchanged afterward. It also reads the pager's registered callbacks through reflection and expects exactly one.